The app's UI is in Persian, but error messages coming back from the server, such as a wrong login password, an already-registered mobile number or an expired reset code, still show up in English. Users should see these errors in Persian, in line with the rest of the app. The auth tests should check the Persian wording users actually see.

Right now the auth tests wait for English alert text. A wrong password in login gives "Wrong mobile or password". A duplicate mobile on register is only loosely checked, with an endsWith on "has already been taken". A bad forgot-password code gives "The code is wrong or has expired". These strings come straight from the server error responses through alertText(), so the English shows through in an otherwise Persian app. The fix is probably on the server side, or in the test server's store, so that these responses carry Persian messages. That seems better than keeping a client-side translation table keyed on English text, which would break whenever the backend wording changes.

Because the duplicate-mobile message becomes a fixed Persian sentence, I'll swap the suffix match for exact equality. That pins the full wording, the same as the other two checks. Related tests outside this file need the same treatment, including profile, tracer and service messages. The tests should keep checking that side effects still don't happen on error: the user count stays at one, and the login screen doesn't finish.